In FindMemberAdapter, the view-holder setup for search result rows explicitly casts every findViewById result to CircleImageView, TextView, View or ImageView. These casts are redundant noise that lint flags. Clean them up without changing how rows are bound or displayed.

When a new row is inflated from search_result_list_items, the adapter fills its holder by calling convertView.findViewById for imageView, txt_sibling, lineView, txt_parish, txt_family and verifyed_user. Each result is cast to the holder field's type, including a pointless cast to View. Since findViewById is generic and returns the type the assignment expects, the compiler can infer the type from the holder fields. So the casts only add clutter and probably trigger redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the same IDs, the same holder fields, and the same setTag call. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the casts are needed. There is no new logic to test. It is enough that the search list still inflates and shows name, parish, family, image and the verified badge.